When a client is loaded by id in ClientManager, its last-updated timestamp is lost. Legal-entity clients get null and individual clients get nothing. Code that compares or shows when a client was last changed, for example to detect stale data or decide whether to refresh, has no value to work with. Loaded clients should carry the stored `last_updated` value.

Today the loader reads the common row from `rs`, which holds city, country, mobile phone, email and status. It then runs a second query for the company or person details and builds the object. For the company case the constructor argument just before the trailing 0 is passed as null. For the individual case the last argument of `ClientPersFizica` is null. Both positions are the timestamp slot, so the column is never read even though the base row probably has it. The fix is to pass `rs.getTimestamp("last_updated")` in both branches. I read it from `rs` and not from `r`, because it belongs to the shared row alongside city and email.

I should confirm that the base query actually selects `last_updated`. If it uses an explicit column list, that list needs the column. A null value in the database still yields null, which matches the old behaviour. A test should load one client of each kind and check that the timestamp equals the stored value.